The forgot-password screen's composable code is very hard to read. Compose runtime types and calls go by short, meaningless names such as k_2, o_2, h0_2, Z, O, L, i0, p and r, so nobody can tell at a glance which call opens or closes a group, reads or writes a remembered value, or registers the restart lambda. This makes the slot and group logic hard to review or change without breaking it. The file, and the sibling screens built the same way, should use the standard Compose runtime and UI names, and every screen should behave exactly as it does today.

Both composables in this file, Content and ForgotPassScreenUi, follow the usual Compose calling convention. Each takes a Composer and a changed int, builds a dirty mask with one slot per parameter, skips when every slot reads unchanged, and ends by registering a restart lambda on the recompose scope. All of these calls go through terse aliases. Z opens the restart group and r closes it. O decides whether to skip. L and i0 read and write remembered values. X and p(false) bracket the replace groups. b0, S, k and l0 handle the layout node, and p(true) closes it. The comments already explain the intent, but the code beneath them cannot be checked against those comments without a lookup table in my head.

My plan is a rename, not a behaviour change. Composer and ComposerImpl replace k_2 and o_2. startRestartGroup and endRestartGroup replace Z and r. rememberedValue and updateRememberedValue replace L and i0. The grouping calls become startReplaceGroup and endReplaceGroup, and the node calls become startReusableNode, getInserting, createNode, useNode and endNode. skipToGroupEnd replaces R. In ForgotPassScreenUi, startDefaults, endDefaults and getDefaultsInvalid replace T, q and y. The change checks need care. f maps to changedInstance, while h and g map to changed. I need to keep each mapping exactly as the original call uses it, or the 4/2 and 32/16 slot bits could shift. The scope write recomposeScope.d = ... becomes updateScope(...). On the UI side, t_2 becomes MeasurePolicy, c0_2 becomes CompositionLocalMap, Z0.p_2 becomes Modifier, and the modifier companion is typed as Modifier.Companion. The remaining obscure helpers, such as L0.p_2.f, L0.p_2.x, s_2.a and j_2.a, stay as they are for now.

The skip test is the one spot where I am not simply renaming a method. O takes dirty & 1 along with the comparison. I plan to write it out as the comparison OR not getSkipping(). I need to confirm this keeps the bit-0 meaning. Bit 0 is already inside the masks 1171 and 147. So whenever bit 0 is set, dirty & mask can never equal 1170 or 146, and the body runs. That is probably what O relied on dirty & 1 for. The restart lambdas must still capture the original changed and not dirty, as the comments require.

The two back-to-back p(false) calls after the Koin view-model lookup become two endReplaceGroup calls. Those calls close groups opened elsewhere, probably inside X0_2.E and the scope lookup. I still need to check that the openers there are replace groups, and not some other kind of group that needs a different close. The isForceReset branches must keep their distinct keys, 145340430 and 145632884, and each branch must still close its group exactly once. Also, a couple of comments still name the old calls, for example y() in the defaults branch. Those need a look so the prose matches the new names.

The same rename runs across the sibling screen files. They share these aliases, and a partial rename would leave mixed vocabularies and imports that may not resolve. There are also small UI renames, h_2 to AnnotatedString in the preview helper and the ComposableLambda singletons. In each file, the import lists need checking for duplicates or leftovers once several aliases collapse into one real type.

Since behaviour must not change, tests should pin down observable screen behaviour. The force-reset title must appear only when isForceReset is set. The email field must be focused on first composition. Back, reset and email-change callbacks must reach the current view model. Changing email or forceReset must rebuild the parameter holder but must not re-resolve the view model. Recomposing with unchanged inputs should still skip.